Sharing audio through the system sharesheet fails when the server sends the audio chunked, without a Content-Length. No usable file reaches the share intent, so users cannot share such clips. Sharing should work however the server delivers the body: the whole clip should be saved and attached as a stream, exactly as with servers that do report a length.

Today the audio download in AsyncTaskUtil asks one connection for getContentLength and then opens a second request through url.openStream. It sizes a byte array from that length and calls readFully on it. With a chunked response the reported length is -1, so creating the array throws. The catch only records a message, so nothing useful is written to the output descriptor. The two separate requests are also wasteful. I will read the single stream to its end with IOUtils.toByteArray and stop trusting the length at all. That covers chunked bodies and also servers whose reported length is wrong. Streaming straight into the file would also work, but keeping the byte array is the smaller step. I will put both streams in try-with-resources so they close on errors. The bitmap path in the same class never closes or disconnects its connection, so I will tidy that too while I am in there.

In MainActivityTest I will start a local HttpServer on port 0 that replies with sendResponseHeaders(200, 0). That makes it chunked, and it writes 3000 bytes. Then I trigger system/sharesheet with that audio URL, idle, and stop the server. The test should check that the started chooser's inner intent carries EXTRA_STREAM, and that share/a.wav under the external files dir is exactly 3000 bytes long, so a short read fails the test.